The content page test waits for the header and body images with a loop capped by an iteration count. Because Picasso loads them on its own threads, the wait can end before both arrive. The test should wait on real time and carry no debug output.

Right now J15ContentPageTest loops up to 100 times calling Host.run(100), stopping early once both bodyImage.placeholder and contentImageView's drawable are non-null. It then prints a "DBG" line and asserts that both are non-null. Picasso fetches on its own background threads, so how far the app gets in a hundred Host.run calls says little about how much wall-clock time those threads have had. That is a likely source of flakiness. The println is leftover debugging and should go, just as the dumps are being dropped from the campaigns test.

I'll bound the wait by wall-clock time instead: a deadline 20 seconds out, polling with Host.run(50) until both images are set or the deadline passes. A short comment will explain why. The loop keeps its early exit, so the normal case stays fast. On timeout it still falls through to the existing assertNotNull checks, which then fail clearly instead of hanging. The assertions themselves, including the width check against contentTextView, stay as they are.